Every screen test that touches patient files, prescriptions or payments has to seed the practice's module record by hand before it can work. It is easy to forget and repeated everywhere. Tests should get a usable practice module from the common practice setup, so each test only seeds the data it is about.

Right now this file download test calls PracticePatients.start, grants storage permissions, and then puts a "modules" record with id 1, practice_id 1 and name "GenericEMR" into ReplacementServer. The comment says the files need it. Only after that does it seed patient 42 and file 9601. The image viewer, prescription search, prescription details and prescription builder tests repeat the same record. The cancel-payments test seeds one too, but names it "Billing". The need is real, but it belongs to the practice being started, not to each test. Leaving it per test means every new test fails confusingly until someone copies the line.

I'll drop the per-test seeding here and in those sibling tests. The practice setup should then provide the module, probably inside PracticePatients.start or whatever it uses to seed the practice, and that still needs a look. One edge case is that a single shared module has to satisfy both the files and prescriptions paths and the billing path. So I need to check whether anything depends on the module's name before settling on one record. The tests should still pin down that the file downloads and the prescriptions load with no module seeded in the test body.